The call-count screen and the group-count screen both list their rows through a loosely placed adapter in the catch-all `unnamed` package. That list adapter should live with the app's other adapters and be shared by both screens, so list behaviour is maintained in one place.

Right now CountPhoneActivity builds its list with CountPhoneAdapter from the `unnamed` package, passing itself and `dataList`, and GroupCountActivity does exactly the same. The same cleanup is going on elsewhere: invites, recovery and team members are each moving to a constructor-built adapter under `com.calbevo.khgg.adapter`. For these two screens the matching adapter is `RecentCallAdapter` in that package. Its construction here stays identical, `(this, dataList)`, so I only swap the import, the field type `listAdapter` and the `new` call. The ListView wiring and the `LoadMoreScrollListener(0, this)` stay as they are.

The comment on `dataList` matters. The adapter holds that same list instance, so `RecentCallAdapter` must keep the reference and not copy it. Otherwise in-place refreshes would stop showing up. Other code that touches `listAdapter`, probably the callbacks and observers in `unnamed`, still needs a look to confirm it only uses methods that `RecentCallAdapter` also provides. A check should confirm that adding to `dataList` and calling `notifyDataSetChanged` updates the rows on both screens.